The withdraw-cash screen holds its action bar icon in a field named Actionabr_Icon_imageView. "Actionabr" is a misspelling of "Actionbar", and the same typo appears in the main tab activity. The misspelled name makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the screen's behavior should stay exactly as it is.

In WithDrawCashActivity, onCreate looks up the right-hand action bar icon under the actionbarText view, makes it visible, sets the actionbar_icon_getmoneys drawable and attaches a click listener. All of this goes through the misspelled field Actionabr_Icon_imageView. I want to rename it to Actionbar_Icon_imageView. MainTabActivity has the same misspelled field, and there it sits next to a correctly spelled Actionbar_Icon list. Grepping for one spelling misses the other, so I'll fix both files together. While working in MainTabActivity, I'll also rename the generic arg0 parameters in its tab-change callback and in the click listener set in setActionbarIcon to tabId and v.

This is a pure rename. No view IDs, drawables, listener bodies or visibility change. Because the field is package-private, I still need to search the project for any other class that reads it under the old name; otherwise the build will fail. Everything else in this file, including the onClick body, probably doesn't reference the field. There's no behavior to test beyond the project compiling and the withdraw screen showing the same icon and responding to taps as before.